Each screen pulls the app font from a different place, such as AppFonts.primary, AppFonts.main, AppFonts.fontFamily or appFontFamily, and colours from several locals too. This makes it hard to tell which font is the real one. Screens should all use one shared font family so typography stays consistent and has a single place to change.

SessionItem sets its label's TextStyle with fontFamily = AppFonts.primary, which it imports from app.ui.theme. Sibling screens do the same thing through other objects: AppFonts.main in BookCard, AppFonts.fontFamily in the b2b code screen, and appFontFamily in PoseScreen. With that many aliases it is unclear which faces are in use. I'm adding a single typography package that exposes AppFontFamily, built from the regular and bold font resources, plus a base AppTextStyle and small helpers. Each screen then imports that one value instead of a local alias. I'm not layering another wrapper object over it, because that would just create the next alias.

In this file I only swap the import and the fontFamily reference. The SemiBold weight and 14.sp size stay as they are. One edge case needs checking: the new family declares only Normal and Bold, so SemiBold probably falls back to the nearest face. I want to confirm it renders acceptably. The other screens need the same swap, and their colour locals move to extendedColors and textColors. After all that, the old AppFonts objects should have no remaining references.